Every Robolectric test class that needs the local stub server repeats the same pair of class-level hooks to start and stop it. The server lifecycle should be declared once and shared by all such test classes, so they stay uniform and adding a new one is trivial.

Today AwardsTest carries its own static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that call LocalServer.start() and LocalServer.stop(). AppStartTest, MainScreenTest, GamesTest, HeaderMenuTest, ShotGameTest, VideoTest, PuzzlesTest, PurchasesAdsPushTest and BrowsingTest each repeat the same hooks, some written as one-liners. The duplication is the whole problem. A JUnit ClassRule would also work, but a small abstract base class in the same package is simpler. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and these test classes do not extend anything else yet, so making each one extend a common parent costs nothing.

Every one of these classes has to change the same way: drop the two hooks and the now-unused AfterClass/BeforeClass imports, and extend the base. AwardsTest keeps its app field. The base class must not have tests, so it stays abstract. No new test is needed. The existing suites should still pass with the server starting before and stopping after each class.